When a single panorama is opened by image ID, the view keeps the previously loaded station, its relations and the navigation arrows. The compass is also updated with that old station. A single panorama has no station, so none of that stale state should carry over, and the compass should be left alone.

Right now locSPImgByImgID skips every station lookup and reports the given image as loaded, but it never touches currentStation, currentStationRelations or the arrows on mPSV. After a normal station has been viewed, the success path therefore calls startPanorama with the old relations. It also passes the old currentStation to mImgCompassListener.onNeedUpdateCompassPos. The user sees arrows and a compass position that belong to a different place.

The fix starts in locSPImgByImgID, before the worker thread starts. There I will reset currentStation to a fresh StationInfoEx rather than null, so the later code that reads it cannot dereference null. I will also null the relations and call mPSV.clearArrows(). In the success branch I will guard the compass update on currentStation.getStationId() != null, which is probably empty on a fresh StationInfoEx; that default still needs a look. A test should load a station, then a single image, and check that no arrows appear and the compass listener is not called.